The AsyncTask classes keep their callback in a WeakReference field named `context`, but what it holds is a notify-interface listener, not an Android Context. The misleading name invites misuse and confusion. The field should be named for what it actually is, consistently across these tasks.

In SchoolListTask the field `context` is a WeakReference<INotifySchoolList> set from the constructor's `caller` argument. onPostExecute fetches it and calls NotifyChange with the result and retCode. Nothing about it is an Android Context. The name probably came from copying a pattern where a Context was held. It reads wrongly, and in the sibling tasks it also shadows or collides with constructor parameters of the same name. I am renaming the field to `listener`. In onPostExecute the local variable is also called `listener`, so the field read has to be qualified as `this.listener.get()`. Otherwise the local would reference itself in its own initializer and fail to compile.

The same rename applies to BranchListTask, CoachListTask, CoachDetailTask, SchoolDetailTask, OrderCreateTask, UserUploadTokenTask and BlogNewTask, including their constructor parameter names. The null and isCancelled guards stay exactly as they are. Behaviour does not change, so a compile plus the existing callback paths are enough to check it. Any other tasks that follow this pattern still need a look.